The post order detail screen fails to compile. `DetailViewStatus.Error` no longer accepts an `onRetry` argument, so both error states need updating. These are the deleted-order error and the fetch-failure error. Each must still offer the user a way to refetch the order by its id.

In the post order detail fragment, the resource observer maps results to a `DetailViewStatus`. A successful but empty result becomes an error with the "deleted" message. A failure becomes an error with the data-fetch message. Both currently pass `onRetry = { viewModel.getPostOrderFromApi(args.orderId) }`. The parameter on `DetailViewStatus.Error` is now probably called `action`, so these named arguments no longer resolve. This looks like part of a wider API cleanup: the site detail fragment also has renamed call sites, such as `panicId` and `toLatLng()` as an extension.

The smallest fix is to keep the same lambdas and just rename the argument to `action`. Both error branches keep their messages and keep refetching with `args.orderId`. The success and loading branches stay untouched. I still need to check other fragments that build `DetailViewStatus.Error` with `onRetry`. A test should pin down that an empty success and an error each produce an Error status whose action calls `getPostOrderFromApi` with the order id.